The password eye toggle on the forgot-password screen sets the input field's type using bare numbers (129 and 144). Nobody reading it can tell which mode is which. The toggle should use readable input-type names while behaving exactly as it does now.

In ForgetPwdActivity, lockEyeToggle checks isShowpass and switches edtPassword between two input types. It also swaps ivLockEye between icon_hid_pas and icon_show_pas, then flips the flag. The types are given as the literals 129 and 144, and nothing in the code says what they mean. The fix is to replace them with the android.text.InputType constants that produce the same integers, and to import that class. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 (0x90) is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. So I use that constant alone rather than adding the class flag, which would change the number.

Nothing at runtime should change: the same values reach setInputType, and the icon and flag logic stay as they are. I'll search the other screens for the same literals, since similar toggles probably exist there. A small test should pin that tapping the eye yields input type 129 in one state and 144 in the other, with the matching drawable.